Picking an image for a sticker or tray icon crashes the app when the chosen Uri cannot be turned into a file path: a Downloads document whose id has no colon, a media document with no matching row, or a Uri from a photo app that is not a document at all. These picks should fail quietly, with no path, so the screen can say the image could not be opened. The path lookups should also stop leaking cursors.

Right now getRealPathFromURI_API19 calls DocumentsContract.getDocumentId unguarded. For a plain content Uri, such as one from a photo app, that throws IllegalArgumentException. When the id has no colon, as a Downloads id like "123" does, wholeID.split(":")[1] throws an index error. The two cursor-based helpers below it call moveToFirst without checking the result, so an empty cursor makes getString throw. Neither helper ever closes its cursor. I want every one of these cases to end in "no path": the empty filePath from the API19 method, and null from the helpers. I do not want to widen into a catch-all around the whole method. Catching only IllegalArgumentException from getDocumentId, and checking for a colon before the split, keeps real errors visible. Guarding getString with the moveToFirst result and closing the cursor afterwards fixes both the crash on an empty cursor and the leak. The helper that uses the content resolver still throws if the cursor itself is null; I am leaving that alone for now.

The caller in AddStickerActivity has to treat both null and empty as failure, show "Could not open this image.", and not start the editor. A test should feed a Downloads id with no colon, a media id with no row, and a photo-app Uri to both the tray and sticker pickers. It should assert that no activity starts and that this toast appears.